The visual validation module's `ClockProvider` still implements the generic `Provider` interface. Its constructor takes a notification handler and an operator list action, which the module no longer serves. It should be the module's manager, holding the visual validation registry and reading the app client config, so Koin can build it at startup.

Today `ClockProvider` implements `app.providers.Provider`. It stores a `DefaultNotificationHandler` as `notificationHandler` and accepts an `OperatorListAction` and an `AccountSource2`, plus a fallback `Clock`, only the handler being kept. The visual validation module now registers a `VisualValidationRegistry` built from all `VisualValidationApi` instances. It resolves configuration as `AppClientConfig`, and it expects `VisualValidationManager` lookups to resolve to a `ClockProvider` created at start. The class therefore has to implement that manager interface and take those types. Otherwise Koin can't satisfy its constructor, and the binding won't type-check.

I keep the field name `notificationHandler` and keep storing the first argument, so any existing reader of the field still compiles. That reader probably still needs a look, since its type changes. The account source and clock remain unused, as before. A test should start Koin with the module and check that resolving `VisualValidationManager` yields the `ClockProvider`. It should also check that its `notificationHandler` is the registry Koin serves.